The weather response observer extends a base class and catches an exception type whose names are single letters (c_2, p). It also overrides a method called a() whose purpose is unclear. This makes the class hard to read and to match against the library contracts it relies on. The observer should use the real RxJava 3 observer and Gson parse-exception types, with a readable start hook, and its behaviour should stay the same.

Right now XinWeatherObserver extends c_2 over XinWeatherResponse and overrides a(). That override calls super.a() and then checks NetworkUtils.isNetworkAvailable against BaseApplication.getInstance(). When there is no network it calls onFailure("网络未连接"). In the error mapping, a throwable of type p or JSONException maps to "解析错误". These only make sense if c_2 is RxJava's DisposableObserver, a() is its onStart, and p is Gson's JsonParseException. The sibling BaseResponseObserver makes the same swaps, and TrackManager's anonymous observer makes the same c_2 swap. So I'm moving all of them to io.reactivex.rxjava3.observers.DisposableObserver, onStart(), and com.google.gson.JsonParseException together, rather than adding a local alias, which would keep the unclear names alive.

The edge case is dispatch. If onStart doesn't really override the superclass hook, the @Override annotation makes compilation fail. So a test should check two things. First, that onStart reports "网络未连接" when the network is unavailable. Second, that a JsonParseException reaching onError still yields "解析错误". Other subclasses that override a() probably need renaming too, and that still needs a check.